Every screen that parses a server response wraps the parser call in an explicit cast to the expected service type, and view lookups are cast too. These casts are redundant noise that clutters the code and hides the real logic. Drop them so callers read cleanly without changing behaviour.

In DetailsActivity's two onSuccess callbacks, the result of Parser.getSingleton().getParserServiceEntity is cast to JuheDetailService or AddMarkInfoService. The class literal passed in already names the wanted type, so if the method is generic in that class argument, the cast adds nothing. The same pattern repeats in FeedBackActivity, PayActivity, RecordActivity, MainActivity, BxLogin and SettingActivity. Several of those files also cast findViewById results, which should be unneeded if findViewById is already generic in the SDK in use. This probably needs a look at compileSdk.

I am dropping the casts at each call site rather than adding typed wrapper helpers, because the parser's own signature should carry the type. I still need to confirm that getParserServiceEntity is declared as generic in its Class<T> argument, returning T. If it is not, it has to become generic, or these call sites will stop compiling. Behaviour does not change. The null checks on the parsed result stay where they are, and the status and code comparisons are untouched. No new test logic is needed beyond checking that the project compiles and that parsing still returns correctly typed, possibly null, entities.